The panorama detail page shows its comment count through the detail-failure callback. The count passes through a method named for an error code. Callers cannot tell a failure from a count, and the interface's comment misdescribes the flow. Comment counts should arrive through their own clearly named callback.

Right now the engine's comment-count path calls `onPanoramaDetailFailed(count)`, and an inline note admits the count goes through that method. `PanoramaDetailManager` relays `onPanoramaDetailFailed(errorCode)` onto the main thread. The presenter receives it and calls `view.showCommentCount(count)`. The interface declares `onPanoramaDetailFailed(int requestId)`. So one parameter is called a requestId, an errorCode or a count depending on the file. The real detail failure already fits `onPanoramaDetailLoaded` with a null detail, and its comment should say so.

I'll rename the method to `onCommentCountLoaded(int count)` rather than adding a second method. That keeps every implementor compiling against a single slot. The manager relay, the engine dispatch, the presenter and the empty implementation in `VRProtocolDataManager` all change together. The `loadCommentCounts` doc should say the class relays detail-loaded and comment-count results. A test should check that a loaded count reaches the presenter's `showCommentCount` on the main thread.